MainActivity is hard to read and maintain. Its fragment-switching code uses single-letter support-library names: a type `t` and methods `a`, `b` and `c`. The method that builds and shows the "no update" dialog is called `initHttpClient`, which says nothing about what it does. Both should read clearly in standard support-library terms, and tab switching and the no-update dialog must behave exactly as they do now.

In `switchFragment`, the transaction is typed as `t`. The code calls `b(currentFragment)` to hide the old tab's fragment and `a(R.id.fl_fragmentGroup_MainActivity, newFragment)` to add the new one if it is not yet added. Two calls are named `c`: `c(newFragment)` shows the new fragment and the bare `c()` commits. Those two clash, so nobody can tell them apart without digging. I'll use `FragmentTransaction` with `hide`, `add`, `show` and `commit`, change the import, and keep the same order. The reselect early return and the `isAdded` guard stay as they are.

The public `initHttpClient` in this class actually builds a reusable `noUpdateDialog` that is dismissed on tap. The name also collides in meaning with the base class's private `initHttpClient`, which really builds the HTTP client. I'm renaming it to `showNoUpdateDialog`. Anything that calls it by the old name, probably the update-check result handling, needs a look and an update. BaseActivity is being cleaned up in the same way at the same time, so both files should agree. A test should pin down that switching tabs hides the previous fragment and shows the new one, that reselecting the current tab does nothing, and that the no-update dialog appears.